The toolbar code indexes its resource table with a bare 0 in one spot and passes a bare 5 as the date button's click action in another. Readers cannot tell what these numbers mean, and they break silently if the layouts change. Use the meaningful names the codebase already provides, with no change in behaviour.

In Toolbar, the loop that hides every row reads mToolbarResources[i][0]. Elsewhere in the same method the table is read with the ID column constant, as in mToolbarResources[BUTTON_DATE][ID]. So the hiding loop is the odd one out. The date button's click intent comes from agendaWidgetClickHelper.mapButtonPreferenceToIntent(5). That bare 5 hides which action it stands for, and it ties this file to the helper's internal numbering. I plan to use ID in the loop and refer to the date action through a named constant on AgendaWidgetClickHelper, BUTTON_ACTION_DATE. It has to be defined there if it doesn't exist yet.

Behaviour must stay identical. ID probably equals 0, and the new constant must equal 5, or the date button will launch a different action. A test should check that the date button's pending intent stays the same. The same cleanup is going on elsewhere: the width lookups that take WidgetHelper.getWidgetDimensions(...)[0] in NativeRowScrollingCursorMap switch to WidgetHelper.WIDTH.